The activities still point at older shared layouts and older helper classes, such as the generic `screen` layout and the `app.result.ResultCallback`. They should move to the current pieces: each screen gets its own activity-specific layout, child-screen results go through the current callback adapter, and the view model is reachable from outside the activity, for example from tests. This keeps every screen on the same conventions and lets the old pieces be retired.

RefineActivity currently inflates the generic R.layout.screen into a ScreenBinding and assigns the view model through the `viewModel` property. It registers its type launcher with ResultCallback(6, this) from app.result. The view model is private. The same move is going on in PeriodicActivity, MonthActivity and InfoActivity, and I want RefineActivity to match them. That means inflating R.layout.activity_refine, handing the binding the model through setViewModel, and wrapping the type launcher in CallbackAdapter from app.nav with the same request code, 6. I drop the private modifier on viewModel so tests can reach it the way the sibling activities now do. I keep CategoryResultCallback and only regroup its import. The launchers stay as property initializers, because registering after the activity is created would fail, which is what the class comment says.

The new layout still has to produce a ScreenBinding, since the binding variable type stays the same. It also has to declare a viewModel variable, or setViewModel won't exist. I need to check that CallbackAdapter accepts an int and an activity just as ResultCallback did. A test should check that a result from TypeActivity, with a code from 117 to 121 and the value under "item_key", still reaches the refine view model through request code 6.